In AppViewModel, the field holding the signed-in user's profile is called `signedOut`, and a `toolbarTitle` alias wraps it. The VAN access credentials are stored as `accountState`. These names say the opposite of, or something other than, what the fields hold, which misleads readers. Rename them so each name matches its content.

Today `signedOut` is a MutableLiveData<UserProfile?>. The credentials handler sets it to the profile returned by getUserProfile, and logout posts null to it when the result succeeds. `toolbarTitle` only forwards to it. `accountState` holds the AccessCredentials from getVanToken, and its identity and token then feed the data store and the tenancy repository. The names are the reverse of the meaning, and it doesn't help that the tenancy view model has its own unrelated `accountState`. I'll rename the profile field `userProfile` and drop the `toolbarTitle` getter instead of keeping two names for one value. Menu and AsksList will observe `userProfile` directly. `accountState` on AppViewModel becomes `accessCredentials`.

Every reference outside this class has to change with it: the onAuth0CredentialsUpdated extension and its local variables, userSignedOut, the comment in onUserUnauthorized, both fragments, and the assertions in AppViewModelTest. Behavior must not change. The existing tests that read `signedOut.value!!.firstName` after sign-in already cover it.